The batch task creation screen, and a number of other activities, are full of casts that do nothing. Results of findViewById are cast to View, elements of a typed ArrayList<HashMap<String, Object>> are cast back to HashMap<String, Object>, and similar. The IDE flags every one of them as a redundant cast. That hides the warnings that matter and makes long lines such as the JSON building for clients hard to read. Please remove the pointless casts so the code is cleaner and the lint noise goes away. Behaviour must stay exactly the same.

In BusinessCreateBatchTaskActivity the custom field rows look up the divider with view.findViewById(R.id.view_line) and cast the result to View. findViewById already returns View, so the cast is a no-op. The same kind of thing happens wherever dayList is read. dayList comes from selectedMap.get(key1) and is cast once to ArrayList<HashMap<String, Object>>. After that, every dayList.get(i) already has the static type HashMap<String, Object>, yet each access wraps it in a second cast. This happens when filling selectedClient in two places, when building clientJ with client_id, name, level, level_second and charge_role_id, in the containsValue check against clientCheckedList, and in the plan data JSON with client_id and target_role_id. None of these casts changes the type the compiler sees, so they are pure noise.

My approach is to delete only the redundant casts. I keep the outer unchecked cast on selectedMap.get(key1). That one is a real narrowing from Object, so the compiler needs it, and removing it would break the build. I could rewrite the index loops as for-each, or pull dayList.get(j) into a local before the clientJ puts. Either would read better. But this is meant as a mechanical cleanup, and restructuring the loops widens what a reviewer has to verify. So the loops and call order stay as they are, and only the casts go away.

Edge cases are few, because removing a cast to a type the expression already has cannot change runtime behaviour. There is no checkcast difference a caller could observe. If dayList held something that was not a HashMap, it would fail at the same point either way, since the generic access inserts its own checkcast. The string concatenation used for the selectedClient keys, get("client_id")+"", still turns a null into "null" as before. The screen-assignment branch that picks the current user's role_id over charge_role_id is left exactly as is.

The same cleanup applies in other files, and I should only touch casts that really are redundant. In ReportDetailActivity and TerminalMonthDetailActivity, the cast on getGlobalSettingList().get(i) is redundant only if that list is typed with HashMap<String, Object> elements. Likewise, the casts on JsonUtil.parseJsonFinal in FollowVisitCountInfoActivity and WorkTaskCreateActivity can go only if that method is declared to return HashMap<String, Object>. I still need to check those signatures before dropping the casts. Other candidates are the View casts on findViewById in TaskCountDetailsActivity and TaskCountMapDetailsActivity, the HashMap casts in DictActivity and WorkTaskDetailActivity, the goods map in the screen setup, and the (String) cast inside a string concatenation in ReportRoleListActivity.

One place needs care: the searchdata handling that builds year and by. Removing (String) before the + "年" and + "月" concatenations is fine, because concatenation turns the value into a string regardless. But I should leave the (String) inside the "1,2,3".equals(...) check alone unless I want to widen the scope. Keeping it there does no harm.

For verification, the main check is that the project compiles without new warnings and that the redundant-cast inspection comes back clean on these files. A behavioural test for the batch task screen should still pin down the output. Given a selection with known client_id and charge_role_id values, the generated JSON array should contain the same entries and keys as before. The dot|plan_data_id payload should still use the user's role_id when the "screen" assignment flag is set, and charge_role_id when it is not.